The preferential-pay test ends with the payment success screen, so nothing checks what happens after that. A customer who pays a store through preferential pay should be able to review the order straight from the success screen, and that review should then appear in the store's evaluations. Today this path is untested, and a break between the success screen, the order review screen and the store's evaluation list would go unnoticed. The wanted outcome is coverage of that whole journey, ending with the store's evaluation list including the new review.

The existing test pays through PreferentialPayActivity, follows the started intent into PreFerentialPaySuccessActivity and stops after checking that the title reads "支付成功". The success screen has a tv_to_evaluate action, and the OrderTest flows already exercise OrderEvaluateActivity for mall orders. No test ties an offline, store-paid order to its review and to the store's evaluation list, which is probably read by MerchantEvaluateActivity using a store_id extra.

I want to extend this test rather than add a separate one, because the paid order and its id exist only at this point. From the success screen I click tv_to_evaluate, build OrderEvaluateActivity from the intent the shadow captured, type "锅底很香" into et_content and tap btn_confirm. The rating bar looks like a ViewGroup of star children, not a stock RatingBar. I take its fifth child and click it to give full marks, instead of setting a rating value, because the real screen works by clicks. That needs the ViewGroup import. The submit is asynchronous, so I wait with idleUntil for the "评价成功" toast rather than asserting at once.

To check the effect, I open MerchantEvaluateActivity for store "4001" and wait until the adapter of rv_list holds 3 items. The count of 3 assumes the fake server's seed data already has two reviews for that store, which I still need to confirm. If the seed changes, this number has to change with it. The test should show that the review is stored against the store, not only against the order, and that the submit reports success. Checking the review text in the list too would make the test stricter.